In the edit-profile features box, the position of the last feature item is worked out again for every item drawn, because the whole params list is scanned each time a divider is considered. Rendering should do that work only once per render, while the dividers stay exactly where they are now.

Inside showFeatures, the RoundedBox walks params with forEachIndexed. For each FeatureParamItem it renders the item and then calls params.indexOfLast { it is FeatureParamItem } to decide whether a roundedBoxParamDivider follows. That makes the loop quadratic in the length of params, and it repeats identical work on every recomposition. The fix is to compute the last feature index once, before the loop, inside the RoundedBox content, and compare index against that value. I keep it as a plain local val and do not use remember. params is a function argument and can change between calls, and remember keyed on params would add bookkeeping the cost doesn't justify.

The behaviour has to stay the same in every case. Non-feature blocks still render nothing. If there are no FeatureParamItems, indexOfLast returns -1 and never matches, which is harmless because nothing is drawn. A test with three feature items should assert two dividers. A test with non-feature blocks after the last feature should assert that no trailing divider is drawn.